The Zebra scanner integration, like the other vendor scan managers, registers its barcode broadcast receiver without declaring whether it is exported. On Android 14 targets this call fails, so scanning breaks on newer devices. Scanning must keep working on both newer and older Android versions.

Today ZebraManager builds an IntentFilter with the default category and the Zebra action from Const.Action.ACTION_ZEBRA_INTENT_FILTER, then calls the two-argument context.registerReceiver. Apps targeting Android 14 must pass an exported or not-exported flag for runtime receivers that don't listen only for system broadcasts, and without it the call throws. The broadcast here comes from the vendor's scan service, which is a separate app, so the receiver has to be RECEIVER_EXPORTED. RECEIVER_NOT_EXPORTED would register without error but silently drop every scan.

The RECEIVER_EXPORTED flag only exists from API 33, so I gate on Build.VERSION_CODES.TIRAMISU and keep the old call below it. ContextCompat.registerReceiver could hide the branch, but the other managers (Alps, Newland, HIK, Zltd, Unitech, Sunmi) use the same explicit SDK check, so I match them and import android.os.Build. A test should confirm that a scan broadcast from the DataWedge side still reaches myBroadcastReceiver on an API 34 device and on a pre-33 device.